In FacebookActivity, the inner AsyncTask that registers the Facebook user's email with the server is named DownloadImageTask. It downloads no image, so the name misleads anyone reading the login flow. It should be renamed to say what it actually does, with no change in behaviour.

Once the Facebook profile JSON is parsed and the email is read, FacebookActivity starts DownloadImageTask from runOnUiThread with that email and then sets UserName. The task's own doc comment says it returns the server status, or null when the call throws or gives no user. The comment at the call site says the email is registered once on a background thread, which posts message 4 or 5. So the task registers the user, and the only thing wrong is its name. I'll rename it to RegisterFacebookUserTask. That covers the class declaration, the single instantiation, and the comment that names it.

The class is private and nested, so nothing outside this file can refer to it. The rename stays inside the activity. I'll still grep the rest of the project for the old name in comments or log tags. The AsyncTask<String, String, String> signature, the body and the message posting stay as they are. The test to check is that Facebook login still triggers exactly one registration and still posts message 4 or 5 as before.